Several test setups copy the same two lines that give the host app a label resource and an icon before the SDK runs. The copies have already drifted: one uses a blue ColorDrawable with no size, the others a sized GradientDrawable. Tests should set up the host app one consistent way that matches what a real device provides.

In HostWithPages, the test setup starts the SDK and then sets appContext.applicationInfo.labelRes to android.R.string.untitled. It also registers a 48x48 GradientDrawable as the application icon through the Robolectric package manager shadow. After that it connects the accessibility service. FabOnScreen.start repeats the same two lines word for word. The onboarding test's openOnboarding sets the same label but uses ColorDrawable(Color.BLUE), which has no intrinsic size. On a real device a package icon has real dimensions, so the sized drawable is probably the correct one, and the ColorDrawable copy is the one that has drifted.

I'll move both lines into a shared test helper next to connectAccessibilityService and startSdk and call it from all three places. A common helper is better than fixing each copy by hand, because it keeps any future change in one spot. Each file then loses its drawable import. HostWithPages no longer needs appContext either, though the other two files still import it. The onboarding test now gets a sized icon, so I should check that it still passes and that nothing in it depended on the blue colour.